The contract and baby models no longer expose several derived values as Kotlin properties. These are the contract type, product type, short contract title, the Seoul-cleaning flag, and a baby's pregnant state and age text. They are now reached only through accessor calls. Because of this, the sitter direct-conversation bottom dialog no longer builds.

Please update the dialog so it reads these values the way the models now provide them. Its behaviour must stay the same: schedule text per contract type, contract, product and Seoul badges, and the baby badges with the due label or age text. The other contract screens need the same update.

The dialog fills its views from a `ContractInfoModel`. It switches on `contractInfo.type` for the schedule text. Types 1 and 2 get the start date plus the schedule, and type 3 gets `shortContractTitle`. It passes `type` and `contractProductType` to the contract and product badges. It shows the Seoul badge when `isSeoulContract` or `isSeoulCleaning` equals 1. It skips baby badges for housekeeping products. For each baby it uses `isPregnantState` or `ageText`.

The models now expose these values as functions rather than properties, so each of those property reads stops compiling. `isSeoulContract`, `locationAddress`, `babies` and the baby's other fields are still plain properties, so I leave them alone. I keep the accessors the models already offer instead of adding Kotlin extension properties to restore the old syntax. Extensions would be a second layer that hides the fact that these are probably computed on each read. Calling them directly also matches how `getScheduleTitle()` is already used in the sitter contract adapter.

The conditions must read exactly as before. The `when` keeps its 1/2, 3 and 0/4 branches, and any other type still leaves the schedule text unchanged. The Seoul badge still uses an OR of two comparisons against 1. The housekeeping check still compares the product type to `ProductInfoModel.ProductType.HOUSE_KEEPING.value`. One thing I need to check is whether `isSeoulCleaning()` can return null the way the property might have. Comparing with `== 1` handles that safely either way.

The same edits are needed in `SearchContractApplyItemView`, `ContractManageForSitterAdapter` and `SearchContractListAdapter`. In the adapter that also covers `getNearlyWorkInWorkList()` and `getNearlyWorkInShortList()`. Other files probably need this too, so I'll search the project for any remaining property-style reads. A test should cover the following:
- the schedule text produced for each contract type, including an unlisted type;
- the Seoul badge visibility for each flag combination;
- that a pregnant baby shows "출산예정" and other babies show the age text.